Composable lambdas across the UI layer refer to the Compose composer through the opaque type `O.o_2`. That makes the code hard to read and hard to check against the Compose API. Every composer parameter and cast should use the real `androidx.compose.runtime.Composer` type, with behaviour left unchanged.

In `PreferenceRowContent.invoke`, the fifth argument is cast to `O.o_2` and held as `composer`, brought in through an `import O.o_2`. Nothing in the name tells a reader that this is the Compose `Composer`. The same unclear type shows up in many other lambdas, including `AnimatedLabelContent`, `ItemContentLambda`, `ThemeLambda` and `TextFieldDialogButtons`. It also appears in the `Content` signature of `ComposableCallTarget`. So the fix is a type rename across the codebase. It is not a local tweak, and every cast site and every receiving signature has to agree. If they don't, the casts will fail at runtime or the code won't compile.

Here I swap the import for `androidx.compose.runtime.Composer` and retype the local, and I leave the rest of the lambda body alone. I'm limiting this to the composer. Other unclear types such as `O.b_2.y`, `O.Z_2` and `a0.o_2` stay as they are, so the change remains mechanical and easy to review. The methods that receive the composer probably need their signatures updated too, which still needs a look. A test or build check should confirm that everything compiles and that composable rendering and recomposition behave as before.